The guest manager screen's listener no longer matches the callback interface and the activity it drives. The item-click callback has a new name, and loading guests is now reached through the activity class rather than the instance. Pull-to-refresh should also start again from the first page, and load-more should move to the next page, so that paging stays correct.

Today `GuestManagerListener` overrides `onItemClick(position)` from `IndexCallback`. Other `IndexCallback` implementations now override `setPosition`, so this override no longer matches and has to be renamed. The body stays as it is: it opens `ActivityGuestDetails` with the supplier at `position` and the manager's `startDate`. The three load paths call `manager.loadGuests(...)` on the instance. Loading now appears to go through `ActivityWholeGuestManager.loadGuests(manager, refresh, loadMore)`, probably a companion-level function, so each call site passes the manager explicitly.

Paging is the other need. The load appears to read `manager.counter` as its page index, and nothing in these paths moves it. I reset it to 0 in `refresh()` and increment it in `loadMore()` before loading. The keyboard-show search reload passes neither flag and leaves the counter alone. I still need to check whether that search should also start from page zero. A test should pin down three things: refresh sets the counter to 0, each load-more raises it by one, and a click opens the details screen with the right supplier.